When the HTML editor reads markup, a tag is treated as a block whenever the stylesheet has any style for it at all. It should only be treated as a block when its style actually makes it display as a block. Separately, decoding an empty string in this tag action should give back an empty string without any trouble.

In BlockTagAction.start, the code copies the attributes, adds the tag as StyleConstants.NameAttribute, and then asks CssUtil.hasStyle whether the owner's stylesheet has a rule for it. If that is true, it pushes a block ElementSpec of type 3 into the parse buffer. This means any styled tag gets promoted to a block, even an inline one that only changes colour or font. The real question is whether the resolved display is block. CssUtil already has logic that checks CSS.Attribute.DISPLAY on the style rule and compares the value, so I want to call that check (isBlockDisplay) instead of hasStyle. I'll pass it the same arguments. A test should feed in a tag with a non-display style and assert that no block spec is added, then feed one with block display and assert that it is.

The private decode helper calls toCharArray and then walks the array using decodedLength and an index s. An empty input has no characters to walk, so I return "" right away rather than depend on how the loop behaves at length zero. A test should check that decode of "" gives "".